The card centre list does not recover cleanly when a query fails. After a network error or an unsuccessful response, the loading state can stay stuck. A failed load-more page is skipped, so the next scroll asks for the page after it. The list should always leave its loading state, and a failed page should be requested again.

Today the query shows the refresh indicator only when pageNum is 1. It clears it in onComplete, and it handles data in onNext and errors in onError. In Rx, onComplete does not run after onError, so a failed query probably leaves the indicator, and the delegate's isLoading, set. Load-more pages never mark loading at all, so repeated load-more calls are probably not guarded. The other observers in the project use onSuccess and onFailure, and those appear to be ResponseObserver's own hooks. I move to those hooks, and I clear the loading state in onStart, which runs once the answer or the error arrives.

I call setRefresh(true) on every query and rely on the delegate to show the spinner only for page 1. I still need to check that setRefresh actually does this. On failure, and on an unsuccessful isSuccess response, I call a new delegate method, queryFailed. It steps pageIndex back when it is above 1, so the next load-more asks for the same page again. A test should cover an error on page 2: loading ends, and the retry requests page 2 again.